The personal details view model is hard to read and maintain because several of its dependencies point to short, unclear package names. The analytics tracker, NPS view model, user repository, step goal type, measurement units and user field are not referenced by their real project locations. Its SavedStateHandle and SharingStarted calls also use cryptic member names, with key and value in an unexpected order. The file should reference the real project types and the standard AndroidX and coroutines APIs, so it matches the rest of the codebase and a reader can follow it. Behaviour must not change.

Right now `PersonalDetailsViewModel` imports `AnalyticsTracker` from `analytics`, `NpsViewModel` and `UserRepository` from `domain`, `StepGoalType` from `goal`, `MeasurementUnits` from `measurement` and `UserField` from `user`. These names do not say where the types actually live. In the body, the saved state is read with `savedStateHandle.b(null, "current_user")` and written with `savedStateHandle.c(value, "mutable_user")`. The sharing strategy for `canSave` and the goal-type flow is `SharingStarted.a`. Someone reading the class has to guess that these are the standard getStateFlow, set and Eagerly.

The fix is to point each of these at its real home. The tracker comes from `tech.torravel.fitapps_analytics`, `NpsViewModel` from `tech.torravel.walkfit.features.nps.ui`, and `UserRepository` from `tech.torravel.walkfit.domain_impl.user.repository`. Other files are moving to the same packages for the analytics tracker and user repository, so this keeps things consistent. Three of the real types have different names: `PersonalPlanGoalType`, `Units` and `UserApiField`. I could rename every use in the body, but import aliases (`as StepGoalType`, `as MeasurementUnits`, `as UserField`) keep the existing identifiers. That holds the change to the imports and leaves the body as it is, which is what I want for a change that must keep behaviour. The fragment alongside uses the same aliases for units and user field, so the two stay aligned.

The saved-state calls need care because the argument order is reversed. `b(null, "current_user")` becomes `getStateFlow("current_user", null)`, with the key first and the initial value second. `c(value as UserProfile, "mutable_user")` becomes `set("mutable_user", value as UserProfile)`. In the save path, `c(savedUser, "current_user")` becomes `set("current_user", savedUser)`. It stays after `repository.updateUser(changes)` returns, so a throwing update still leaves the saved user untouched, as the comment there promises. The keys must stay exactly "current_user" and "mutable_user". Otherwise restored state after process death would no longer be found.

`SharingStarted.a` becomes `SharingStarted.Eagerly`. The other view models in this effort make the same substitution for their `a`/`a()` calls, so this is probably the intended meaning. It also fits `canSave` needing a current value right away. `Dispatchers.b` shows up elsewhere as `Default`, but here the flow is on `t0_2.b`, and I'll leave that alone for now.

Some imports stay unclear, such as `ad.t0_2`, `analytics.DefaultAnalyticsTracker`, `domain.GoalsSource`, `domain.NpsHandler`, `measurement.EditableUser` and `navigation.Router`. They need a separate look, along with the `(navigator as AppRouter)` cast. I'll also check that the real `PersonalPlanGoalType` has `RECOMMENDED` and `CUSTOM` entries, and that `UserProfile` still fits the `EditableUser` contract the cast relies on.

A test should pin down several things. `currentUser` and `mutableUser` start as null and follow the two saved-state keys. `updateEditableUser` writes under "mutable_user", and `userState` then emits. The goal type is RECOMMENDED when `stepsGoal` is null and CUSTOM otherwise, with CUSTOM as the initial value. `canSave` is true only when the user is dirty, not visible, and different from the current user. A failing `updateUser` must leave "current_user" unchanged and must not navigate back.